SettingsProvider refers to the lifecycle holder for changed settings only by an unclear short name, o, and publishes changes through a method called a. This makes the class hard to read and to keep consistent with the rest of the codebase. It should use the standard, readable LiveData type and method names, and observers should still get the same published lists.

Today SettingsProvider keeps a queue of pref keys in settingChanges. When publishIfChanged runs, it copies that queue into a new list, hands the copy to settingsModifiedLiveData through a(...), and then clears the queue. The holder is typed o<List<String>>, and getSettingsChanged returns that same o type. The names say nothing about what the object is. Since a(...) posts a value, the holder is probably a MutableLiveData and the call is probably postValue. I will use those names in the import, the field, the getter's return type and the publish call. The defensive copy stays as it is, because observers must not see the list emptied when the queue is cleared.

Other classes take the same holder as a parameter, for example CurrencyListProvider, ArticleRepository and RateRepository. They need the same renaming so their signatures match. Any caller of getSettingsChanged also needs checking for the return type. A test should show that one publish delivers a copy of the changed keys, and that the delivered copy is unaffected when the queue is cleared afterwards.